The home list and the other nested lists do not agree on one fling-conversion helper. Each calls it under different method names, and the class sits in a helper package rather than with the shared utilities. On top of that, the home list calls several RecyclerView and LinearLayoutManager methods through short names (a, f, g) whose meaning is unclear. The code is hard to read and easy to break. I want the home list to use the shared converter with clear names and to call the real RecyclerView methods, with no change in scrolling behaviour.

Today HomeRecyclerView builds a PixelConverter from com.tortetor.agg.helper. It uses it in two directions. First, distanceToVelocity turns four screen heights into maxFlingVelocity. Second, when a fling reaches the bottom with flingVelocity above zero, velocityToDistance turns the velocity into a distance, and the part not yet scrolled is turned back into a velocity and handed to scrollContentLayout. The names do not say which way each call goes. The cart list calls the same idea getVelocityByDistance, so every caller speaks a different vocabulary for one calculation. The same class also calls a(new ScrollListener()), f() on touch reset, and manager.g() to decide the header alpha. It is unclear what those short names mean without looking them up.

The shared converter now lives in com.tortetor.agg.util and has velocityForDistance and distanceForVelocity. PreOrderRecyclerView already uses velocityForDistance, so pointing this class at the same class and names is the smallest consistent fix. I won't keep a local wrapper or a second copy of the helper. Two copies of the spline maths would drift apart. For the short calls I use what they stand for: addOnScrollListener, stopScroll, and findFirstVisibleItemPosition. The sibling lists are getting the same treatment, so the whole family reads alike.

The arithmetic has to stay exactly the same. velocityForDistance takes the log of the distance, so a zero or negative remainder would be bad input. The existing currentY > accumulatedScrollY guard prevents that and stays as it is. distanceForVelocity is only reached with flingVelocity > 0, which also stays. The cast of four screen heights to double is kept as well. The old helper package probably still has other callers. Those need a look before anything there is removed, along with the rest of the nested-scroll classes.

A test should pin down four things. maxFlingVelocity should equal the velocity for four screen heights. distanceForVelocity followed by velocityForDistance should round-trip close to the starting velocity. The touch-reset path should still stop any running scroll. The header alpha should still follow the first visible position, with position 0 giving full transparency.